Confirm-dialog setup code imports ConfirmDialogBuilder from several different packages and calls it through setter-style names like setTitle, setMessage and setPositiveButton. All callers should use one shared builder from the dialog package and its shorter title/message/positiveButton calls. That way dialog configuration is consistent and not split across copies.

In ShowActionFunction, the confirm-dialog branch casts p1 to a ConfirmDialogBuilder imported from app.main.navigation. In that package, ConfirmDialogBuilder is a class that configures a scope, not the builder itself. The branch then calls setTitle, setMessage and setPositiveButton on it. Other call sites import builders from confirmdialog, app.confirmdialog and app.dialog.confirm. The underlying problem is that several builder types are in use for the same job. I am moving everything to dialog.ConfirmDialogBuilder, so this file has to switch its import and use title, message and positiveButton. setTheme and setPositiveColorId keep their names, because the other call sites still use the set- form for setTheme.

Other files need the same rename, including onConfirm in place of setOnConfirm and onPositiveClick. The app.main.navigation class now aliases the dialog builder as ConfirmDialogScope. A check should confirm that every ConfirmDialogBuilder cast now targets the dialog type, so none fails at runtime. Tests should check that the title, message and positive-button suppliers, including the DeferredFollowUserRequest here, still reach the built dialog.